Two things on the game list are broken. The dashboard's Help entry does nothing when tapped, even though the currency bar's help button opens the help page. And when the server publishes terms newer than the ones a user signed, the app never tells them. They should be asked to accept the new terms, with a second choice that opens the terms screen. The question should come back each time the list returns until they accept, and then stop. Both flows need test coverage so they do not quietly break again.

Today `GameshowGameListActivity.showHelp` has an empty body, so the dashboard's Help row calls into nothing. In `GameListFragment`, the branch guarded by `requiresTosDisplay()` is also empty. Its comment talks about signing the EULA date for users who have never signed one, but a user whose signed date is older than the server's current one gets no prompt. Both gaps sit on the game list, and the tests for that screen live in `WebPagesTest`, so I am covering both there.

For help, `showHelp` should start the framework's help activity. It should use the same `mTransitioning` guard the other navigation uses, so a double tap cannot start two screens. For the terms, the empty branch should show a `WFNewAlertDialogFragment` with the "new EULA" title and description, Accept as the positive button and View as the negative. It needs its own dialog id, `GameListFragment_TosPrompt`. That gives the dialog a fragment tag the test can look up. It also lets the existing dialog-result plumbing route Accept to signing the current date and View to starting `TermsOfServiceActivity`. I still need to check that the fragment's dialog callback handles that id. I prefer an alert dialog to jumping straight into the terms screen because the user keeps the list and can accept in one tap.

The help test extends the existing test that already clicks the currency bar's help and news buttons. Those clicks set `mTransitioning`. I therefore hold an `ActivityController` instead of a bare activity, so I can call pause and then resume. I expect resume clears the flag the way it does after coming back from a browser, but that is worth confirming. The list fills asynchronously, so I poll with `Screens.until`. In each pass I scan the adapter for the `GameListView.PanelRegistration.Dashboard` item, inflate its row and collect views whose text contains "Help". I then click the dashboard button in that entry's parent. The assertion is that the started activity loads a URL beginning with the server's `/pages/help?`.

The terms test registers ann and puts an `eula_id` on her server record an hour in the future. I round that value to whole seconds before scaling it to milliseconds, because the server probably stores seconds. Without the rounding, the comparison with the signed date could drift. I then force a game-center refresh and wait until `getCurrentEulaDate()` is non-null, so the prompt's condition holds before the list is built.

The sequence the test pins down is this. Pressing View on the prompt starts `TermsOfServiceActivity`. A pause and resume brings the prompt back. Pressing Accept makes the user's last signed EULA date equal the current one. A further pause and resume, followed by idling the main looper for a second, leaves no fragment tagged `WFBaseFragment.DIALOG` plus the prompt's ordinal. That final check matters most: it proves the prompt stops once the user has accepted, rather than only that it appears.

In other files, I need to make sure the strings the prompt uses exist: `txt_eula_is_new_title`, `txt_eula_is_new_description`, `btn_accept_eula` and `btn_view_eula`. The new `DialogId` entry also has to be added. The test relies on `StandInServer.setUserElement`, on `Screens.press` finding a dialog by its title and pressing one of its buttons, and on `Screens.nextStarted`. I will check that those helpers exist or add them alongside.